The shopping list adapter calls AlertDialog.Builder through short, opaque method names (h, d, n, j, s). It also loads its tick, circle and arrow icons through a project-local DrawableHelper. Nobody can tell what the dialog calls do without looking them up, and the code depends on a private helper for something AndroidX already provides. The adapter should use the standard, readable AlertDialog.Builder API and the AndroidX way of loading vector drawables. The delete-confirmation dialogs and the row icons must look and behave exactly as they do today.

Right now the adapter builds two confirmation dialogs. One comes up on a long press of an ingredient row in onChildLongClicked. The other comes up when the clear icon on a group header is tapped, and only when the context is a ShoppingListActivity. Both chain h, n and j on the builder and finish with s, and the child dialog also calls d(false). The returned AlertDialog then gets its positive button tinted red through getButton(AlertDialog.BUTTON_POSITIVE) before show() is called again. For the icons, the child row picks icn_tick or icn_blank_circle depending on whether getDifficulty() equals 1, and the group header picks icn_arrow_up or icn_arrow_down from isExpanded. Both go through DrawableHelper.getDrawable(context, id).

The problem is readability and maintainability. The single-letter builder calls are unclear, and the dialogs already mix them with the normal getButton call, so the code is inconsistent. I match each call by where it sits and what arguments it takes. The first call takes the message string, so it is setMessage. The boolean false is setCancelable. The delete label with the confirm handler is setPositiveButton, the cancel label with the cancel handler is setNegativeButton, and the terminal call that returns a dialog is show(). That matches how the code already uses the result: show() returns an AlertDialog whose positive button can be fetched right away.

For drawables I replace DrawableHelper with AppCompatResources.getDrawable(context, id). It has the same signature and handles vector drawables on older API levels, so no project-specific wrapper is needed. I could keep DrawableHelper and just fix the dialog calls, but the other shopping list adapter and the review adapter are getting the same drawable and dialog treatment. Leaving this file on a different path would keep two ways of doing one thing.

Some behaviour has to carry over. The child dialog stays non-cancelable and the group dialog stays cancelable, since only the first calls setCancelable(false). The positive button is still looked up after show(), because getButton returns null before the dialog is shown, so the order matters. The extra alertDialog.show() after tinting stays as it is; it is a no-op on a dialog that is already showing. Recycled rows still reset because the tick/circle choice is made on every bind. The strike-through handling is not touched.

Beyond this file, the DrawableHelper import in the other adapters has to go as well. Once nothing references DrawableHelper, it can probably be deleted, but I need to check for remaining callers first. The AppCompat dependency is probably already present, since AlertDialog and ContextCompat are in use, but that is worth a quick check.

A test should pin down the following. A long press on a child shows a dialog with the remove message that cannot be dismissed by tapping outside it. The positive button there is red and calls onDeleteIngredientConfirmed with the right group and child positions, and the negative button takes the cancel path. The group clear dialog shows only for a ShoppingListActivity context and deletes the right group. A child with difficulty 1 shows the tick icon, any other value shows the blank circle, and the arrow follows the expanded state.